The news request classes have drifted apart. Some still extend the generic content loader while NewsEntryRequest already sits on BaseNewsRequest, and the hooks for building the request URI and parsing the response go by different names from class to class. NewsFeedRequest is one of the stragglers. The main feed, top-news and section requests should be handled like every other news request, with the same callback type, URI hook, parse hook and parser entry point. That way the shared base can treat all of them alike. The URLs the feed hits and the refresh versus load-more events must not change.

Right now NewsFeedRequest extends ContentLoader and takes a FeedLoadCallback. It overrides buildUrl to pick a path. The main feed (a fake section) goes to "v1/news/main". Top news goes to "v1/news/top_news_cluster" plus the sub-page path, appended only when it is non-empty. The section comes from feedState.section, and the sub-path from subPage.getPath(). In parseItems it runs itemParser.parse, hands the items and experiments to eventLogger, and picks the finished event by the sign of loadMoreCount. A negative value means refresh, and zero or more means load more. The same sign is passed to the constructor as the refresh flag.

I want the class on BaseNewsRequest, which NewsEntryRequest already uses, rather than keeping ContentLoader as a request base. ContentLoader looks more like a loader built around NewsFeedLoader2, and its LoadCallback is being retyped to receive a BaseNewsRequest. A request still extending ContentLoader would then no longer line up with that callback. Moving the class means taking LoadCallback3 and overriding configureUri and parseResponse. It also means reading the section from extras.config, taking the sub-path from subPage.get(), and calling itemParser.buildCardsFromResponse. The constructor arguments passed to super keep their order, so the refresh flag is still loadMoreCount < 0. The comment that ties the event choice to the URI hook needs the new name too. PathRequest, VideoListRequest and FollowedVideosRequest need the same move, since each uses its own mix of buildUrl, buildUri, parseItems, parser.parse and parser.parseItems. Callers that build a NewsFeedRequest with a FeedLoadCallback probably need updating, and that still needs a look.

The edge cases are the sign boundary, where zero counts as load more and not refresh, and the top-news sub-path when it is empty or null, which must add no segment. A test should pin down several things. The main feed URI contains "v1/news/main". Top news with a sub-page appends it, and without one stops at "v1/news/top_news_cluster". A negative loadMoreCount fires the refresh event. Zero fires the load-more event. The parsed items and experiments still reach eventLogger.